The phone-number step of the login flow no longer builds against the shared base MVP fragment and the regenerated view bindings. The base fragment now takes a view-binding type as well as the presenter, its layout hook has a new name, and the old resource string helper is gone. The binding fields for this screen's views have also changed names. The wanted result is that this screen compiles again and behaves exactly as before: the get-captcha button, the WeChat login entry, the protocol text with its links, and the phone field all keep working.

Today GetCaptchaFragment extends BaseMVPFragment with only the presenter as its type argument and overrides getLayoutId to return R.layout.fragment_get_captcha. It reaches its views through short, unclear binding fields (b, d, e, f) and reads the protocol text through ResourceHelper. In onViewCreated it calls super first and then creates the binding with FragmentGetCaptchaBinding.bind(view). The comment there assumes initView and initListener only run after onViewCreated has finished.

The shared layer has moved on. The base fragment now has two type parameters, a view binding and a presenter, and its layout hook is called getLayoutResourceId. The old helper has been replaced by ResourceUtils in app.util3. The generated binding now exposes descriptive names. The views I need are the get-captcha button tvGetCaptcha, the phone field etPhoneNumber, the WeChat entry tvWxLogin and the protocol text tvProtocol. The most important change is that the base's onViewCreated now runs initView and initListener. If I keep calling super before assigning binding, initListener would dereference a null field on the first line that sets up the get-captcha click. So the bind has to come first, then super, and the comment has to say why.

For the type argument I use the general ViewBinding, not FragmentGetCaptchaBinding. The fragment still supplies a layout id through getLayoutResourceId and builds its own binding from the inflated view, so it doesn't depend on the base creating the binding for it. That keeps the private binding field and every call site working the way they do now. It also matches how the verify-captcha fragment is being updated. Giving the base the concrete binding type would mean learning how the base creates that binding, which is a bigger change than this screen needs.

The behaviour has to stay the same. The click handler accepts a phone only when its length is exactly 11 characters and does not check the content. It then calls LoginActivity.startSendCaptcha and shows the verify fragment in the callback. Visibility changes only for LoginHelper.Type.LOGIN and WEIXIN_BIND_PHONE. In LOGIN mode the WeChat entry follows WeChatManager.isWXInstall, and in bind-phone mode both the WeChat entry and the protocol are set INVISIBLE. parseProtocol adds spans at fixed character offsets, starting with 5 to 11, into register_protocol. So ResourceUtils.getString probably needs to return the same string, and that still needs a look. The early return when getActivity() is null stays.

Alongside this file, VerifyCaptchaFragment needs the same updates: the new type parameter, the renamed layout hook, ResourceUtils, the new binding names, and bind before super. LoginActivity now sets its content view itself in beforeSetContent and uses the new toolbar binding name. Any other subclass of BaseMVPFragment that assigns its binding after super.onViewCreated probably has the same null problem and should be checked.

A test should check the ordering. After the fragment is created and its view is ready, initListener must have run without a crash, and binding must be non-null. Entering an 11-character phone and tapping the get-captcha button should call startSendCaptcha with that text. Ten or twelve characters should not call it. In LOGIN mode the WeChat entry should be visible or invisible depending on whether WeChat is installed, and the protocol should be visible. In bind-phone mode both should be invisible. The protocol links should still cover the same characters.